The order-record state observer doesn't build. It forwards each LiveData value to the record screen through static two-argument calls on OrderRecordActivity, but the activity's handlers are instance methods. The observer should dispatch each branch to the matching handler on its activity so the screen compiles and reacts to updates.

Right now OrderRecordStateObserver switches on $branch and calls OrderRecordActivity.showToast(activity, ...), prependList(activity, ...), gotoChargingPile, removeAndShowDetail and handleReserveTimeout in that static form. The activity declares these as one-argument instance methods, and showToast, prependList and handleReserveTimeout are private. So the calls match nothing. I could add static forwarders on the activity, the way ChargingStationActivity now exposes onRefreshClick and similar. But that only adds indirection. Calling activity.showToast((String) it) and the others directly is simpler, and the casts per branch stay as they are.

For those calls to resolve, the handlers in OrderRecordActivity lose private and become package-private. That only works if the observer lives in the same package, which I still need to confirm. I also need to check that gotoChargingPile and removeAndShowDetail are reachable from the observer. A test should confirm that each branch index from 0 to 3, plus the default, reaches the intended handler with its correctly typed value.